Cooldown tracking for the WiFi speed, mobile boost and safe test features is broken. Those types resolve to the "clean" key, so marking any of them as done also resets clean's last-run time, and the reverse happens too. Each feature should keep its own cooldown time, as the other types already do.

Right now getTypeKey switches over the type ids and falls back to "clean" for anything it doesn't list. Types 13, 15 and 16 are unlisted, so they all share clean's stored time. The toTypeId comment even says the mapping is not a full inverse because of those three. toTypeId already recognises the keys "WIFI_SPEED", "mobile_boost" and "safe_test", so the fix is to give getTypeKey matching cases that return those exact strings. I'm choosing that over adding a separate lookup table. It keeps the two mappings symmetric, and the spelling has to match character for character or stored times will be read under a different key. Types 0, 8 and 12 still fall through to "clean", and I'll narrow the comments to say so.

For a test, I'll zero the "clean" value in UtilsMMkv, call markCleaned(15), and assert that getLastCleanTime(0) is still 0. That pins down that mobile boost no longer writes clean's slot.